The notification insert in RequestSubmitter still goes through the old StreamCloser helper and the notifications DAO's insertOrIgnore. It should instead run as a writable, transactional suspending operation directly on the database connection, so the insert follows the connection-based data-access approach and still returns the new row id.

Right now the submit path calls StreamCloser.performSuspending on client.database as a writable transaction. Inside it, it calls client.notifications().insertOrIgnore(entity) and narrows the returned Long with toInt(). I want the same writable, in-transaction behaviour, but through Room's performSuspending on client.source. That block hands me a connection, so the insert has to take that connection explicitly. The DAO-level insertOrIgnore has no way to accept one. So I cast client.holder.primary to NotificationInsertAdapter and call insertAndReturnId(connection, entity).

The cast is a concern. It only works if holder.primary really is that adapter, and that probably needs checking wherever the holder gets built. The toInt() narrowing stays as it is, so ids outside Int range would still wrap. A test should insert an entity and check that the returned id matches the stored row. It should also confirm the insert rolls back with the surrounding transaction.